The identity editor for a profile shows an assistant banner, but it does nothing today: it is hidden because the document-reading pipeline it should open does not exist yet. Users who want to fill in a patient's given name, family name, birth date and gender have to type everything by hand. They should be able to tap the banner, photograph an identity document, and come back to the editor with those fields already filled in. They then review the values and save them as usual, so nothing is stored without the user seeing it first.

Right now PatientEditFragment loads the patient from profilesRepo by the ARG_PROFILE_ID argument, or starts from an empty JPatient. It wires the back button and hides the assistant CTA banner through isVisible = false. A comment there says the pipeline that fills the form from a document comes later. The form fields are then set from that patient: given name, family name and so on.

Now that the identity pipeline fragment exists, the banner can become live. Its click navigates with action_perso_to_patient_pipeline and passes the profile id in a bundle, since the pipeline is scoped to one profile. The way back is the pipeline's "open the form" step, which returns to this editor with the read fields under ARG_ASSISTANT_FIELDS. I read that nested Bundle and overlay it onto the stored patient with copy(). Each of gn, fn, bd and gs takes the value under the matching PatientAgentTools key, and keeps the existing value when that key is absent. A document that yields only a name therefore does not blank out a birth date that was already saved. The rest of the fragment keeps populating the views from the patient value, so the read fields show up with no other change. Saving stays the user's explicit action, which is the review step the feature relies on.

I use arguments?.getBundle rather than requiring it, because the normal entry carries only the profile id. Without read fields the patient is untouched. Keys map one-to-one to the tool constants so the two sides cannot drift apart. The isVisible import goes away and bundleOf comes in.

The nav graph needs the new action, and the return path has to carry the fields bundle. Both still need a look. A test should cover three cases. First, opening without read fields shows the stored values. Second, opening with all four keys overrides them. Third, opening with a subset overrides only those and keeps the rest. It should also check that a banner click reaches the pipeline with the right profile id.